The test helper that makes the stubbed VIES responder answer 503 for chosen EIKs keeps them in a map from EIK to a Boolean that is always true. That value is meaningless noise. Tests should simply mark an EIK as "down", so they read more clearly.

In ApiTestBase, VIES_DOWN is a ConcurrentHashMap<String, Boolean>. The stub HTTP responder only checks containsKey(digits) to choose 503 over 200. Every test stores true, and nothing reads the value, so the map is really a set in disguise. A concurrent set from ConcurrentHashMap.newKeySet() says exactly that. It keeps the thread safety the responder thread needs while tests write to it. That needs the java.util.Set import, and the responder check becomes contains(digits).

Because the field's type changes, every caller that does VIES_DOWN.put(eik, true) stops compiling and must become add(eik). That covers the two calls in this test class (aKeptAnswerIsShownWhenNoSourceAnswersAndTheFailuresGrowThePause and anAutomaticLookupWaitsOutThePauseAfterAFailure) and the calls in LookupApiTest and PartnerApiTest. Any other subclass that uses put still needs a look. Nothing should behave differently. The existing tests that expect 503, LookupUnavailableException and cached fallbacks already pin this down, so no new test is needed.